The rewarded-ad listener proxy does not forward every callback of the playback listener interface it implements. Buffering progress updates and retry notifications never cross the binder to the remote listener. Without them, the remote side cannot show buffering state or react to retries during rewarded-ad playback.

RewardedAdListenerProxy extends BinderProxy and implements the playback listener interface. Each callback it has writes its arguments into a Parcel from obtainParcel() and sends it with transactOneWay under a fixed transaction code. For example, the error callback writes an int and uses code 9. Two interface methods have no implementation here: one reporting buffer progress with a wrapped object, and one signalling a retry. I am following the existing style, writing the wrapper with ParcelUtils.writeWrapper, then the int progress, and sending both as one-way calls. The transaction codes have to match what the stub on the receiving side dispatches on. I believe that is 2 for buffer and 10 for retry, but I still need to check the stub and the interface declaration.

The argument order must match how the receiver reads them: wrapper first, then int. The interface may also need these methods declared if it does not have them yet. A test should check that each call sends the right code with the parcel contents in that order, and that a null wrapper is handled the same way as in the existing callbacks.